Sorting O365 job session log items throws a NullPointerException when an item has no creation time and is compared against one that has one. Comparison should never throw: items without a creation time should order consistently before dated items.

Today compareTo returns 1 when the argument is null or has no creationTime. Otherwise it calls getCreationTime().compareTo on the other item's time, which throws when this instance lacks a creationTime. The Javadoc even records that throw. The result is asymmetric: comparing a dated item with an undated one gives 1, but the reverse call crashes, so a sort or a TreeSet insert can fail depending on element order.

I keep the existing branch for a null or undated argument. Inside it, I return 0 when the argument exists and this item also has no creationTime; otherwise it still returns 1. Then I add a guard so that an undated this, compared with a dated argument, returns -1. This mirrors the existing "undated sorts first" rule and keeps sign symmetry. A null argument still gives 1.

One consequence follows from the existing TreeSet note in the Javadoc. Two undated entries now compare as 0, so they would collide there, just like entries with equal times. I update the Javadoc to describe the new ordering.

Tests should pin down:
- undated versus dated gives -1, and the reverse gives 1;
- two undated items give 0;
- a null argument gives 1;
- sorting a mixed list completes with the undated items first.